The level-selection screen keeps a Rectangle field called _rSelectedLevel. That name is misleading. While painting, this field holds the bounds of whichever level button is being drawn in the loop, not the level the player has selected. Anyone reading the hit-testing or highlight logic can easily think it tracks the selection. The field should be renamed to say what it holds, with the same naming used in the bonus-level screen. Behaviour must not change.

In the paint loop of ScreenSelectLevel, each level slot creates a Rectangle from _sprButtonBar's position and size. That rectangle is stored in _rectLevel[_iTmpLvlIdx] and also in _rSelectedLevel. The field is then used right away for that same slot. Its bottom edge anchors _rectLvlStars, _ptLevelNum draws the number inside it, and for a locked level _imgLock is drawn at its centre point with a BASELINE | BOTTOM anchor. On the next pass of the loop it is overwritten. So it always holds "the button currently being painted" and never "the selected level". The actual selection is probably tracked elsewhere, through the selector offset and index fields, which I still need to look at.

I'm renaming the field to _rectCurrentLevel. The "rect" prefix matches _rectLevel and _rectLvlStars nearby, and "Current" says what it holds. A local variable would express the short lifetime even better, but that would restructure the paint code. This task is only about naming, so I'm keeping the field. ScreenSelectBonusLevel has the same field used in the same way, and I'm renaming it there too so the two screens stay parallel. I'm also taking a few other small naming cleanups in related files.

Edge cases are minimal. This is a private field, so nothing outside the class can be referring to it. I need to update every use inside the class, including the locked branch that calls getCenterX and getCenterY. The existing comment about pointerReleased depending on a prior paint stays accurate. For tests, existing touch-selection and rendering tests should pass unchanged. That confirms that level hit-testing after a paint and the star and lock placement still behave as before.